PdfArticleActivity has picked up small code-quality problems. Some expressions are redundant, such as a ternary that yields true or false from a boolean, and a Date object built only to read its milliseconds back. Some local names are misspelled ("choserVisile", "visibilyToSet"). A leftover try block casts the activity and then does nothing with it. The ViewPager listener overrides in PdfArticleViewActivity use parameter names that misstate what the callbacks receive. The cleanup should make the code easier to read without changing any behaviour, tracking values included.

In the article-close tracking, the code sets `local` with `equals("1") ? true : false`, which is just the result of `equals`. It also passes `new Date(this.openTimeMillis).getTime() / 1000L`. That allocates a Date only to get back the same millisecond value. Dividing `openTimeMillis` by 1000 directly gives the identical seconds value, so the start time sent to StatsTracker does not change. The duration argument is left alone. I keep the `a.getData().getString("isLocal")` call as it is, so a null from it would still throw just as it does now.

In the click handler, the font-size overlay toggle uses misspelled locals. I rename them to `chooserVisible` and `visibilityToSet`; the toggle logic between VISIBLE and GONE stays the same. Further down, after the intent is started inside a try/catch, there is a second try block. It casts `getActivity()` to PdfArticleActivity, assigns the result to an unused local and swallows any Throwable. That block has no effect, so I delete it and the handler still returns true. Dropping it only means a failed cast is no longer silently attempted. Nothing depended on that.

In PdfArticleViewActivity, the ViewPager callback parameters are misnamed. `onPageScrollStateChanged` takes a scroll state, not a page, and `onPageScrolled` takes position, positionOffset and positionOffsetPixels. The bodies are empty, so renaming is purely for clarity. No test should need changing. At most I would check that the tracked start time for an open article still equals openTimeMillis / 1000 and that the font chooser still toggles.